The home screen test can only reach the "today" page of the home activity and can only start that activity in one fixed way. That makes it awkward to write tests for the other pages or for a home screen launched with extra setup. The test helpers should let a test name the page it wants and optionally pass starting input, while the existing horoscope-tile and first-launch tests keep checking exactly what they check now.

Right now the tests in My_iHoroscopeTest go through two small helpers. start(url) launches My_iHoroscope against the ApiServer URL, and today(home) returns the "today" page's view so a test can click homepage_redir_horoperso or homepage_redir_horosaiso, or wait until that page exists. Both are hard-wired. The "today" page is the only one reachable, and start has no way to accept anything beyond the URL. Any test for another page, or for a different start-up state, would need its own copy of the lookup. I am generalising the helpers in this file instead: one lookup that takes the page name as a string, and a start that takes a second argument. The existing callers pass "today" and null, which should keep their behaviour. What that second argument carries is decided where the helper is defined. Here I only need null to mean "nothing extra", as start(url) did before.

Because the helpers are private to the test class, no production code changes. I still need to check that every caller of today and the one-argument start is migrated. The waitFor in the first-launch test has to keep working, so page(home, "today") must return null until the page is attached rather than throwing. Otherwise the wait would fail instead of polling. The assertions must stay unchanged: the personal reading starts with "Anna, Pisces\n", the seasonal text matches the second PersonalizedHoroscope, no activity starts on first launch, and getPositionSign is 12.